The playlist manager service no longer lines up with the classes it depends on. Several calls name methods or fields that the file-reading helper, the expander and the local broadcast manager do not offer under those names, and the broadcast calls go through a method called `a`, whose meaning is unclear. The service needs to build against the current helper APIs and send its status, saved, loaded and expanded broadcasts through the standard local broadcast call. Its behaviour must not change: the age check, the status transitions and the broadcast order should stay as they are.

In the load path, the service notes the time of the request and asks `playlistIo` to open the file. If the read was not cancelled and did not fail, it works out the file's age from the file's modification time. When `maxAgeMillis > 0` and the age is negative or greater than that limit, it marks the status STALE. Otherwise it reads the playlist, marks it FRESH and passes it to `AudioService.onPlaylistLoaded`. The save, load-intent and expand paths each build an intent and send it through `broadcastManager.a(i)`. The expand path makes its playlist by calling `getPlaylist()` on the result of `expander.expand(...)`. None of this logic is wrong. The trouble is the names it calls: `open`, `lastModified`, `readPlaylist`, `getPlaylist` and `a` do not match what the collaborators now expose.

The fix is to rename the calls, nothing more. Load becomes `load`, the modification time is read from `timestamp`, the conversion becomes `toPlaylist`, and the expander result is finished with `build()`. Every `broadcastManager.a(i)` becomes `broadcastManager.sendBroadcast(i)`. That is the normal `LocalBroadcastManager` call, and the new `AudioCacheLoader` and `AudioService` use the same class. I could add wrapper methods under the old names to the helpers instead. That would keep two names for one operation, though, and leave the unclear `a` in place, so renaming at the call sites is cleaner. I still need to confirm that the playlist file helper and the expander really declare `load`, `timestamp`, `toPlaylist` and `build` with matching signatures. I also need to check that `timestamp` is a millisecond value like the old field, or the age arithmetic changes meaning.

The comparisons and their order stay as they are. The age is still measured from `now`, taken before the read. A negative age still counts as stale. With `maxAgeMillis` at 0 or below, the age check is skipped and the file loads. A cancelled or failed read still leaves the status as the caller set it. In the save path, the saved broadcast still goes out only after a save with no IOException, and an IOException still sets ERROR_SAVING. The EXPANDED broadcast still precedes the follow-up save.

A test should drive each action through the service and capture local broadcasts. It should check that a file one hour old with a one-day limit comes back FRESH and fires the loaded broadcast with the filename and playlist id. It should also check that a future or over-age file yields STALE and a broadcast carrying the status name. An expand should emit EXPANDED with the new playlist's id before the status moves to SAVING. Any other callers of the old helper names elsewhere in the project probably need the same renames.